Tests that run the whole app cannot aim the backend client at a local replacement server. The base URL comes either from the stored "base_api_path_pref" setting or from the hard-coded CoreConstants.BASE_URL, so tests end up talking to the real backend. A run should be able to name its own backend address, without changing production behaviour or a user's saved choice.

Today provideRetrofit reads "base_api_path_pref" from the data store in a runBlocking call and falls back to CoreConstants.BASE_URL. A test cannot set that preference early enough: the component builds the client while the application starts, before test code runs. The test base class, though, can set a JVM system property in a @BeforeClass hook before any application exists. So I make the fallback System.getProperty("api.base.url"), and only if that is null do I use CoreConstants.BASE_URL. A stored preference still wins, which keeps a user's explicit server choice. Adding a separate test-only module or replacing the whole binding would be heavier than widening one default.

In production the property is probably never set, so behaviour does not change. The trimEnd('/') + "/" step still applies, so a server address with or without a trailing slash is fine. The kdoc needs updating to state the new order. A test should check that, with no stored preference, a started app's requests reach the address in the property.